The Javadoc on onTouchEvent in BackgroundBehavior, and a comment inside it, refer to a method called "q" that readers cannot find. They should name the touch-intercept logic they really mean, so anyone maintaining the drag behavior can follow the cross-reference.

The Javadoc for onTouchEvent says each move uses the step since lastTouchY, "unlike the total distance from downY used in q". The comment over the pager branch says the content follows "only in the same three velocity and position cases that q checks". The name q is unclear and points to nothing a reader can locate. From the wording, the counterpart that measures from downY and makes the same velocity and position checks is probably onInterceptTouchEvent. I should confirm that against the actual override in this class before rewriting the text. Only comments change here.

The fix is to replace q with onInterceptTouchEvent in both places. The inline comment needs rewrapping to stay within the line width. I am renaming in place rather than rewording the comments, because their description of the behavior still matches the code: the dy step from lastTouchY, and the yvel, getAppBarTop and getContentTop conditions. Behavior is unchanged, so no test is needed. It is worth a quick search for other stray references to q in the comments elsewhere in the file.